The card factories and click thunks select between a phone variant and a TV variant using an int field named switching_field. In other classes the same selector is called getIndex. The name says nothing about what the value means, and it differs from class to class. We want one clear name for this selector in every such class, so that readers can understand the dispatch without tracing the constructor calls. Behaviour stays exactly as it is.

In TvShowColumnCardFactory, the constructor stores its last int argument in switching_field. invoke switches on that value. Case 0 calls ColumnCardSeriesKt.recomposeColumnCardSeries, and the default, written first, calls TvColumnCardSeriesKt.recomposeTvColumnCardSeries, so every nonzero value, negatives included, goes to the TV card. Nothing about this routing is wrong. The only problem is the name: it tells you nothing, and sibling classes use switching_field or getIndex for the same role. I will rename the field, the constructor parameter, the switch subject and the comments to kind. I am not turning the int into an enum or a boolean, because callers pass raw ints and that kind of change would mean editing every call site and could alter how values other than 0 and 1 are handled.

The same rename has to go into the sibling factories and thunks, TvShowCardFactory, SeasonsCardFactory, SeriesFavoriteCardFactory, SeasonCardThunk, TvSeasonsCardThunk, BottomSheetAction and MediaCardContentLambda. The field is public, so anything that reads it by name probably needs to be checked. A test should confirm that kind 0 still reaches the phone card and that 1 and -1 still reach the TV card.